The message-bus test opens the play screen by filling in an AlbumInfo bean and handing it to ClosurePlayActivityConfig.create. The player should no longer be launched through that bean. The test should open it with the config's explicit arguments and still check the same collection, title and episode extras.

Today the test builds an AlbumInfo with collectionId "1024", title "Album" and episode "3", passes it to ClosurePlayActivityConfig.create, and dispatches the result as BBMessage 1. It then checks that the started activity is the one registered for the config. Launching from the bean is going away, probably with the create(AlbumInfo) entry point. So this test, and the download-page and HpPlayController tests that build the same bean, must use the positional create instead. I'll call create(null, null, "3", 0, null, "Album", "1024"). By the values the other tests pass, episode is probably the third slot, title the sixth and collection id the last. The other tests pass "0" in the fifth slot, but nothing this test checks seems to need it, so I leave it null. Once the call changes, the AlbumInfo import goes.

I keep the same three values so the existing assertions on the intent's extras still hold without edits. The test should still pin that message 1 starts the activity registered for ClosurePlayActivityConfig. It should also pin that collection 1024, title "Album" and episode 3 arrive as extras. That way a wrong argument order in the new call shows up as a failing assertion rather than a silently wrong launch.